On the sports analysis page with the other health indicators, the comparison rings show readings such as blood pressure, but nothing tells the user how to read them, and the time a reading was taken is not visible. Users want a short explanation on the page saying what each ring stands for. They also want a tap in the middle of the rings to show a popup whose first line is the date and time (HH:mm) of the readings, followed by each reading. This matters because a ring means little without knowing which moment it describes.

The page index 2 of the sports home is where the exercise amount, intensity and evaluation tip already show, and the existing test checks those texts. The other indicators are drawn by the view behind indicator_comparison_view. As things stand, tv_explain is not filled with anything saying that each ring is a reading of the chosen time. A tap in the middle of the rings is not expected to draw a popup led by the time of the readings. I want the explanation text to be set when the page loads. I want the rings view to react to a tap near its centre by drawing a popup: first the readings' date and time, then one line per reading.

Because this is a custom view, the popup is drawn on the canvas rather than shown as a separate window. So the simplest way to pin it down in a test is to lay the view out at a fixed size (1080 by 700), dispatch a down and up at its centre (540, 350), and draw it onto a canvas that records each drawText(String, float, float, Paint) call. This probably means the view's touch handling has to use coordinates relative to its own bounds, and its drawing has to go through drawText rather than some cached layout. Otherwise the recording canvas would miss the text. Readings load asynchronously, so the test polls until more than one text is drawn.

For the data, the test stores a bloodPressure reading of 128/82 at 00:30 today. That keeps it on today's date whatever hour the test runs. The first popup string must match today's date followed by HH:mm. The explanation must start with "Each ring is a reading of the chosen time". Edge cases: with no readings, the tap should draw no popup rather than a blank time line. The time shown should be the reading's own time, not the current time. The string resources and layout for tv_explain also need adding.